Navigation code that opens sign-in, sign-up and packages screens records its analytics through a helper whose members are single letters, such as `d`, `c`, `D`, `L`, `C`, `K` and `E`, called as `d().f(...)`. Nobody can tell from the call site which event fires or what login source gets passed to the next screen, so reviewing or changing analytics here means guessing. These calls should instead go through the app's own analytics layer, using event and source names that read as what they mean, like sign-in from settings or sign-up from the error page. Behaviour for the user should stay the same.

In the navigation utilities, the error-page sign-up and sign-in paths start `LoadScreenActivity` for result, with request codes 16 and 15. Before starting it, they put a value under `AppKeys.navFromPathKey` and pass the same value to `MainActivity.setLoginSource`. That value is a static field on `com.microsoft.clarity.j9.c`. Further down, a switch on `screenType` checks whether `from` is settings or payment and calls `c.d().f(...)` with another single-letter field. It does this for SIGNIN, SIGNUP, and PACKAGES_MAIN/PAYMENTS_MAIN, where only the settings case logs. The naming is unclear: `d` is used both as a field and as an accessor method. The code can't be read without going to the helper.

I'm introducing an `AnalyticsManager` in the analytics package. It holds named string constants and a `getInstance().logEvent(...)` entry point, with an overload that takes an attribute map. The two error-page paths will use `ERROR_PAGE_SIGNUP` and `ERROR_PAGE_SIGNIN` for both the intent extra and the login source. The switch will log `SIGNIN_FROM_SETTINGS`, `SIGNIN_FROM_PAYMENT`, `SIGNUP_FROM_SETTINGS`, `SIGNUP_FROM_PAYMENT` and `PACKAGES_FROM_SETTINGS`. Adding an import for the old class and keeping the letter calls would be smaller, but the call sites would stay unreadable. The event names and the logging entry point also belong in one place that other screens share. `RVPager`'s banner click moves at the same time, to `BANNER_CLICKED` with `PARAM_BANNER_TITLE` and `PARAM_BANNER_ID`.

The risky part is the string values. The login source and `navFromPathKey` are not only logged; they travel to `LoadScreenActivity` and into `MainActivity`. If either one compares the incoming value against the old helper's field, or against a literal, the new values "error_page_signup" and "error_page_signin" have to match what it expects. I still need to check those readers. Dashboards keyed on the old event names have the same concern: I should confirm that names like "signin_from_settings" line up with what has been reported so far, or accept a break on purpose. The `from.equalsIgnoreCase` checks stay as they are. A null `from` would behave exactly as before, and this change doesn't alter that.

Beyond this file and `RVPager`, every other caller of the old helper probably needs the same migration. The application also has to initialise the manager with its enabled services before these events fire. Otherwise `getInstance()` may not be ready, or events may be dropped. I need to look at where startup configures analytics.

A test should drive each branch of the switch with `from` set to settings or payment and assert the exact event name passed to `logEvent`. It should also check that nothing is logged for payment under PACKAGES_MAIN or PAYMENTS_MAIN, and nothing for the default case. For the error-page paths, it should assert that the started intent carries `ERROR_PAGE_SIGNUP` or `ERROR_PAGE_SIGNIN` under `navFromPathKey`, that `setLoginSource` receives the same value, and that the request codes stay 16 and 15.